The in-app update helper calls the Play Core install-state and Snackbar APIs through short, unclear method names such as state.c(), snackbar.H(), r0() and X(). These names hide what the code does and tie it to one library build. It should use the libraries' public, readable methods, so the code stays maintainable and keeps compiling as dependencies change.

AppUpdateHelper registers an InstallStateUpdatedListener whose onStateUpdate checks state.c() against InstallStatus.DOWNLOADED before it calls showRestartSnackbar. The snackbar code then calls H(), r0() and X() to set the background colour, the action text colour and to show it. The intent is plain, but nobody can confirm these calls map to getView, setActionTextColor and show without checking the library. They probably also break when the dependency version moves. I'll replace each with the public API of the same meaning: installStatus(), getView(), setActionTextColor() and show(). The behaviour stays the same, and the try/catch that sends exceptions to CrashReporter stays as it is.

Other classes have the same problem with BadgeDrawable, NavController, NotificationCompat.Builder, Glide and RecyclerView. I'm fixing those in the same sweep and not adding wrappers, because the real names are available. Some calls remain, such as BadgeUtils.a, .j/.k/.q/.f/.s and g0/A0, and still need a look. A test should confirm that the snackbar appears only on DOWNLOADED and keeps the newGreen background with white action text.